On Android versions before Lollipop, speech rendered to a file never reports completion, so whatever is supposed to happen once the file is ready never happens there. The helper also crashes whenever no speech engine is available, instead of failing quietly. Temporary spoken files are also left behind rather than cleaned up. Older devices should behave like newer ones: completion is reported, a missing engine does not crash, and leftover files are removed.

Right now the helper picks one of two synthesizeToFile overloads by SDK level. From Lollipop on it passes the File and fileName as the utterance id. Below Lollipop it calls the String-path overload with null params, so that request carries no utterance id. The OnUtteranceCompletedListener callback probably only fires for utterances that have an id, so SpeechFileListener never hears about those files on older devices. The fix that fits the legacy API is to build a HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set to fileName. The id then matches the Lollipop branch and the listener sees the same id on both paths. I'll reword the comment to say the id is the file name either way.

The second problem is that the listener is registered outside the try block, after it. If tts is null, setOnUtteranceCompletedListener throws, and the caught exception inside the try does not protect it. With no engine there is nothing to listen to, so I'll guard the registration with a null check rather than moving it into the try. That keeps the returned file name unchanged in every case.

In SpeechFileListener, the cleanup only constructs a File from task.filePath and never deletes it. I'll make it delete the file, but skip it when the path equals the file being sent, so an encoder that wrote over it doesn't lose its output. Tests should pin down three things: a pre-Lollipop request carries fileName as its utterance id, a null engine returns without throwing, and the temporary file is deleted except when it is the sent file.